The 3D GUI setup no longer builds against the reworked document and command layers. The view settings it reads at startup (initial clipping plane, display style and view orientation) still refer to the old plane, style and orientation values. The measurement-toggle lookup and the markup profile reads still use store methods that the current interfaces probably no longer offer. I want the 3D UI to build again and behave as before. Each configured name should still select the same plane, shading, view and flag. Unknown names should still fall back to the same defaults, and markup tools should still be discovered the same way.

The setup code in GUI3D turns three preference strings into tool-context properties. "InitialClippingPlane" picks XY, YZ or XZ. The display style string picks smooth shading, flat shading, wireframe or points, and sets DisplayStyleAction.currentStyle to 0 through 3 to match. "InitialView" picks one of seven orientations and sets the matching view flag. Each block first writes a default (XY, smooth shading with index 0, isometric) and then overrides it on a case-insensitive match. So an unrecognised name keeps the default. Today every one of these writes names com.alvozo.extra3d.doc3d.ClippingPlane, DisplayStyle or ViewOrientation. The doc3d package now exposes these concepts as ViewPlane, ShadingMode and ViewDirection, and the new Layer3D test already imports ShadingMode and ViewPlane. That is why this file fails to compile.

The fix is a mechanical rename that keeps the structure. The clipping values become ViewPlane.XY_PLANE, YZ_PLANE and XZ_PLANE. The styles map as SMOOTH_SHADING to ShadingMode.SMOOTH, FLAT_SHADING to FLAT, WIREFRAME to WIREFRAME and POINTS to POINTS. The orientations move to ViewDirection with the same constant names. I considered adding imports to shorten these lines. But the file already uses fully qualified names here, and doing so could clash with other imports in GUI3D. So I keep the qualified form and only change the class and constant names. I also leave the if/else chains, the defaults-first ordering and the currentStyle indices as they are. The comments that explain those choices stay accurate.

Two store calls also need updating. The measurement toggle is fetched with store.lookup("View.ToggleMeasurement") and cast to ToggleMeasurementAction. The store interface probably names that operation getAction now. The new client registers actions and implements PropertyStore, and its ToggleMeasurementAction uses "View.ToggleMeasurement" as its toggle command. I switch to getAction and keep the cast. The comment already says a wrong type ends setup with a ClassCastException, and that stays true.

The markup tool loop reads "3DTool<n>.Name" and "<name>.Type" with a one-argument getString. The profile type now probably offers only the form that takes a default, as the client's own getString calls do. I pass null as the default. That keeps the old missing-key result, which the loop's null check on toolName depends on. The loop still builds the type key before checking the name, so a missing name makes it read "null.Type". I don't change that order here, because it is outside this change's scope and the comment describes it. I do need to confirm that the profile's two-argument getString returns the given default unchanged, and does not turn null into an empty string. If it did, the loop would never end.

Other parts of the file may still use the old enum or store names outside the shown regions, so I will search GUI3D for ClippingPlane, DisplayStyle, ViewOrientation and lookup( to catch them. Code that reads CLIPPING_PLANE, DISPLAY_STYLE or VIEW_ORIENTATION back from the context and compares against the old constants must use the new types too. The DisplayStyleAction numbering from createActions should still line up with the ShadingMode order assumed here.

A test should pin down the mapping. It should check each accepted spelling, in mixed case, for all three preferences, and confirm that the expected ViewPlane, ShadingMode or ViewDirection lands in the tool context. It should check that currentStyle and the view flag match, and that unknown strings leave XY, SMOOTH with index 0, and ISOMETRIC in place. For the markup loop, a profile with two tools and a gap should show that discovery stops at the first missing name.